The bonus code still refers to the old names for the shared helpers: random numbers, elapsed time and screen height under ScreenSize, and the paddle-speed and shot-timer fields under their older names in Curves. The rest of the game now reads these through Clock and the renamed Curves fields, so the bonus logic is out of step with everything else and probably no longer builds. The bonus drops, the speed-up and slow-down pickups, the shot-timer pickup, expiry timing and off-screen removal should keep behaving exactly as before, just wired to the current names.

BonusManager places a falling bonus with a random start velocity taken from ScreenSize.nextRandom(). It stamps and checks expiry times with ScreenSize.elapsedTime(), and it drops a bonus once its vertical position passes ScreenSize.height. Pickup kinds 1 and 11 raise or lower Curves.difficulty, capped below 4 on the way up and above 0 on the way down. Reset puts that field back to 2. Kind 4 sets Curves.nextPulseTime to the current elapsed time. The other classes now use Clock for the same things: Canvas pauses through Clock.setPaused and sizes its rect batch with Clock.textWidth and Clock.textHeight. Config seeds Clock, and the wave table in Curves has also been renamed. So this file is the odd one out and has to follow along.

This is a rename, not a logic change. Every ScreenSize call moves to its Clock counterpart, and height becomes Clock.textHeight, the name the other code uses when clipping to the screen. Curves.difficulty becomes Curves.paddleSpeed, which says what pickups 1 and 11 actually adjust. Curves.nextPulseTime becomes Curves.nextShotTime, because setting it to now is what lets the next shot happen without waiting. I could keep aliases in ScreenSize or Curves under the old names, but two names for one value invite drift, so I'd rather point every caller at the single current name. The bounds stay as they are: 4 and 0 for the speed, 2 on reset, and the 150 scaling with the %5 and %10 ranges for drop velocity.

Other callers of the old Curves field names still need a look so nothing refers to difficulty or nextPulseTime afterward. A test should check three things. Pickup 1 stops raising paddleSpeed at 4 and pickup 11 stops lowering it at 0. A reset leaves it at 2. A bonus whose y passes Clock.textHeight has its type cleared, and expiry in updateBonuses still follows Clock.elapsedTime().